The payment code in the shop-cart checkout screen is hard to follow. It uses a bare -1 where a result constant belongs, names the encrypted password `numa`, and keeps a redundant alias of the params map. Other payment screens have the same clutter. I want clearer, consistent naming across these screens, with the behaviour left exactly the same, so the payment flows are easier to maintain.

In `ShopCarPayingActivity.onActivityResult`, the branch that runs after a pay password is set checks `resultCode==-1`. That is the value of `RESULT_OK`, so I can compare against `RESULT_OK` directly. The same branch copies `data.getStringExtra("set")` into a temporary before assigning `is_set`, and I can assign it in one step. In `goToPayShop`, the AES-encrypted password sits in a variable called `numa`. I rename it `encryptedPassword`. The `final HashMap param = params` alias exists only so the `AsyncTask` can capture the map. If `params` is already declared final, probably like its counterparts in the other payment screens, the anonymous class can use it directly. I still need to check that declaration, because the code won't compile without it.

None of this should change behaviour. The same keys, `out_trade_no`, `total_fee`, `password` and `id_str`, are sent, and the password is still encrypted before it goes into the map. I apply the same cleanup to the sibling screens (EShop, Wish, Cash, MyAttention). There I also rename `Dialog view` parameters to `dialog`, a URL local to `payUrl` and a URL parameter to `url`. A regression check should confirm that the request JSON and the pay-password result handling are identical before and after.